When the chat screen is reopened after a restart, it logs in again with the saved token. Today that re-login blocks the main thread while it waits for the server, so the screen can freeze or the app can crash. The re-login should run without blocking the UI. A server rejection should still reach the login handler.

When `tinode.myId` is null and a `loginToken` is saved, the activity calls `tinode.loginToken(loginToken).result` directly. That waits on the server round-trip on the UI thread, and then it passes the reply's code and text to `mMessageListener.onLogin`. A network wait on the main thread can freeze the screen, and Android may refuse it outright. If `result` throws, nothing catches it, so a rejected token probably crashes the activity.

I'll move the blocking `result` call onto a plain background `Thread`. I'll post the `onLogin` callback back with `runOnUiThread`, because the listener then attaches the topic and probably touches views. The else branch that calls `topicAttach` stays as it is. In the catch block, a `ServerResponseException` should still go to `onLogin` with its code and message, falling back to an empty string if the message is null. That way the listener can handle a bad token the same way it handles a normal reply. Other exceptions are caught and not reported, which I still need to look at. A test should check that a successful reply and a server error both reach `onLogin` on the main thread.